PDF report generation currently fails silently. When an error occurs while building the document, it is logged, the document is closed, and the caller gets no failure at all. Tables that contain null cell values also break the column-width calculation. Errors should reach the caller, and null cells should render.

In the main generation routine, the catch block logs the failure, tries to close the document (logging any error from the close), and then simply ends. The caller therefore believes a PDF was produced when it was not. I want to rethrow the original exception after the cleanup. The method is probably declared to throw IOException and DocumentException, so I rethrow those as their own types to keep the caller's handling precise. Anything else I cast to RuntimeException. That cast relies on the catch only seeing unchecked exceptions beyond those two, which I should confirm against the catch clause. A test should make the document building fail and assert that the same exception comes out.

Separately, the column-width loop passes each cell string straight to getWidth on the base font. A null cell probably throws there, and with the old catch that failure was swallowed. I treat a null as zero width, so the Math.max and Math.min bound of 150 still apply to every other cell. A test should pin down that a table with a null cell generates without error.